Stopping a trace in LocationTracker leaves its table behind, because the store is closed before the table is dropped, and the drop uses the bare trace name instead of the real table name. Separately, when no trace is running and no user is logged in, no location source is set. Both need fixing so traces are cleaned up and every fix carries a location source.

Right now stopTrace closes traceStore and only afterwards calls dropTable with traceName. A comment even states that order. Once the store is closed, dropping the table cannot reliably work. The argument is also wrong: the tables seem to be named with an "A_" prefix, so the name has to be "A_" + traceName. I'll drop the table first and close the store after. The null check on traceStore stays, and the stale comment goes. I'm also moving the DistanceCallback and LocationCallback imports from the app.config package to lib.core.base.common.callback, since the callbacks now live there. I still need to confirm the table-creation code uses exactly this prefix.

In the source calculation, when sourceMode is 0 and traceName is empty, the nested check only sets locationSource when getUserInfo() is non-null. With no user, nothing is set or appended, so the previous value carries over and the field in sb goes missing. I'll merge the two conditions: a ready user gives 1, and anything else, including no user, gives 2. A test should check that with no user, source 2 is appended. It should also check that after stopTrace the "A_"-prefixed table is gone.